The dryer setup screen class is being renamed from DryerSetupView to DryerEditScreen. BitmapApplier still declares its owner field, its constructor parameter and its casts with the old type, so it will not compile against the renamed screen. It needs to refer to the new class so the image thumbnail and reference previews keep working. Its behaviour should stay the same.

BitmapApplier is a Consumer that takes a decoded bitmap along with the owner screen, a generation number and a mode. In accept it casts the owner, compares the captured generation with the owner's current generation, and recycles the bitmap if they differ. Otherwise it adds the bitmap to the owner's bitmaps list and puts it in the thumbnail preview for mode 0 or the reference preview for any other mode. All of this names DryerSetupView. Since that class is becoming DryerEditScreen, the field type, constructor parameter, both casts and the header comment have to follow. The other helpers are being updated the same way, including LoadResultRunnable, FormActionRunnable, ImageResultConsumer, BackgroundTaskRunnable and PhotoImportCallable.

The members this class reads are generation, bitmaps and the preview views. I still need to check that they keep their names on the renamed class. Some siblings also have member renames, for example pendingCount becoming runningTasks and syncFieldsToDraft becoming syncDraftFields. I'll keep local names like setupView and view as they are, because only the type matters here. The casts are redundant, but I'm leaving them in to keep this edit narrow. A test should check that a stale generation still recycles the bitmap without adding it, and that a current generation adds it to bitmaps and picks the preview by mode.